The node interface does not fit how the indexes use it. A path-based index needs to read and write a value at a nested path, but the interface only works with single child keys and a separate child-name type. The types should line up so path indexes compile and behave correctly.

Today ImmutableNode mixes key types. getImmediateChild and updateImmediateChild take a ChildName, while getPredecessorChildName uses ChildKey. updateChild takes a single ChildKey, and there is a withoutChild(ChildKey). PathIndex calls updateChild(this.path, node) and getImmediateChild(this.path) with a NodePath, so it cannot build entries or compare nodes through this interface. Its maxEntry also passes ImmutableNode.EMPTY_NODE as the largest value. That suggests the constant should be the maximum-node sentinel, declared as ChildrenNode and built from MaxNode, not an EmptyNodeOps instance. I'm unsure whether the name EMPTY_NODE then fits what it holds.

I'll standardise the immediate-child methods on ChildKey and make updateChild take a NodePath. I'll replace withoutChild with a getImmediateChild overload that takes a NodePath. Adding path-walking helpers inside PathIndex would leave every implementation inconsistent, so I'm fixing the interface instead. Every implementing node class and every caller of withoutChild or the ChildName overloads needs updating. EntryCollector also now holds an ImmutableNode directly. A test should check that PathIndex orders nodes by the value at the path, falls back to key order on ties, and that maxEntry sorts last.